When loading more news while no list is held yet, the fetched page is thrown away instead of shown. Also, when a response can't be parsed, paging carries on as if more pages exist. New pages should always be kept, and a parse failure should stop further paging.

In the load-more branch, I take `newsData.getValue()` and call `addAll` on it only through a safe call. When the LiveData has no value yet, `dataList` is null, nothing is added, and null gets posted. The freshly fetched page is lost even though `newsList` is non-empty. I want to fall back to a new `ArrayList<GetNewsData>` so the first page loaded this way starts the list. Posting `newsList` directly is a tempting alternative, but keeping one path that appends is simpler and still handles the existing-list case. Separately, the catch block swallows parse exceptions and leaves `hasMore` untouched. The UI probably keeps offering load-more and hits the same malformed data again. I'll post `false` to `hasMore` there. The finally block still resets the refresh state.

Tests should cover three cases. Load-more with a null `newsData` value should post exactly the new items. Load-more with an existing list should post old plus new. A malformed response should set `hasMore` to false and still emit the stop signal.